The browse tests keep their own copies of helpers: waiting on the looper, posting straight to the server replacement, counting and opening list rows, typing a search. They also borrow helpers from the detail tests, and the order and account tests repeat the same kind of code. The hotel list's paging is never really exercised either: pulling up only shows that nothing more arrives. The shared helpers should live in one common place. The hotel list should be tested across a real second page: the rows are appended in order, no row appears twice, and the end of the data is reported.

Right now BrowseTest carries private copies of several things. There is a static idle(ms), and a server(form) that opens an HttpURLConnection to the resource endpoint and writes a raw form body. It also has rows, openRow, which clicks adapter position i + 1 to skip the header, and a search that types into et_search and sends an ENTER key event. An @Before fix() calls HelpMaps.setlntlat("", null), the way the splash screen does. On top of that it statically imports tap, views and withText from DetailTest, so one test class depends on another. The order and account tests carry their own versions of the same ideas: an api(...) member call, a seq counter, file and bitmap plumbing. The base class is the natural owner for all of this.

So I am putting these helpers in AppTest. That means the looper idle, a generic http call keyed by an endpoint constant like RESOURCE_API plus key/value pairs, and the row helpers (row, rows, openRow). It also means a search that takes the text box itself, clickText in place of DetailTest.tap, and a views(root) that no longer needs the caller to pass in an ArrayList. The location fix moves into startServer right after locate, because every test needs it and not only the browse ones. I don't want to keep one-off wrappers in each class, because the differences between them, such as the header offset in openRow or the form encoding in server, are exactly where the copies would drift apart. cell now goes through row(l, i) rather than calling getView(i + 1, …) itself. The header handling then lives in one spot.

For search, the test grabs the et_search TextView once and reuses it. Clearing the box becomes box.setText("") instead of typing an empty string. The list should still drop back to 6 rows, and an empty search should still toast "请先输入关键字再进行搜索". The comment post that bumps a scenic row's count becomes an http call to RESOURCE_API with method=addComment and the same fields as before.

The second concern is hotel paging. With only 6 hotels the first pull up just returned nothing, so appending a page was never checked. The server data is growing to 12 hotels with a first page of 10. That changes the type-list test: the hotel count goes from 6 to 10, and a comment notes that this is the first page of 12. The hotel test, renamed hotelPagingFilterAndNoNetwork, waits for 10 rows and pulls up, then waits for 12. It checks that row 0 is 炳草岗快捷酒店 and rows 10 and 11 are 芒果山庄 and 花城国际酒店, and that all 12 titles are distinct, which catches a page being appended twice or the offset being off by one. A second pull up must toast "已无更多数据" and leave 12 rows.

One edge case matters here. The filtered part of the test afterwards waits for that same "已无更多数据" toast after picking 高档型 and pulling up. A stale toast from the unfiltered paging would satisfy that wait at once, so I reset ShadowToast before that pull. Then the check really shows that the filter holds for the next page and the list stays at 2 rows.

After moving the helpers out, the imports that go unused have to be dropped: Looper, KeyEvent, HttpURLConnection, URL, Duration, ArrayList, Before and HelpMaps. The stream, List and HashSet imports come in for the distinctness check. The other test classes need the same treatment, with their copies removed in favour of the base.